On the camera playback screen, scrolling the time ruler should update the time shown under it. On devices whose locale writes decimals with a comma, such as German, the time apparently stops following the ruler. Users in those regions then cannot tell which moment they are scrubbing to. The label should move with the ruler whatever the device's number format, and this case needs to be covered by the monitoring job tests.

The existing tests in MonitorStatsJobsTest reach the playback screen by opening the project_video route, picking a camera cell, tapping tvDetails and then ivPlayback. They check that playback is requested and started. Nothing checks the ruler under a non-English locale. I suspect the scroll handler turns the ruler offset into a time by formatting a fractional number with the default locale and then reading it back, so a comma decimal mark breaks that step. The ruler code still needs a look to confirm this. I am only adding the regression test here. If it fails, the ruler handling is what has to change.

The test reuses the same setup as the playback test above it: one camera and one Hikvision-type platform. It records the tvTime text before scrolling. It switches Locale.getDefault() to Locale.GERMANY only around the scrollTo call on hsRuler, and restores the old locale in a finally block so other tests keep their locale even if the scroll throws. The test asserts only that the label text changes after scrolling to 1000. An exact time would depend on the current clock and the ruler's scale, so it would be brittle. The failure message includes the original text so a stuck label is easy to diagnose. I need to add a java.util.Locale import.